The billing step of checkout holds its embedded checkbox section as one specific generated binding type. The checkbox layout's binding is now exposed through a shared choice-binding base type, so this field and its cast must use that type. Otherwise checkout code that includes the section no longer compiles or binds consistently.

Right now CheckoutBillingBinding keeps the included checkbox section as a nullable final field typed CheckoutCheckboxSectionBinding. It casts bindings[17] to that type and then registers it with setContainedBinding, so the child's bindings run from this binding's executeBindings. The click-and-collect delivery info binding includes the same kind of section twice, at bindings[9] and bindings[11], and its fields move to ChoiceBindingBase. The billing binding has to follow that. If it keeps the old name, the field and cast point at a type the other includes no longer use.

The fix is small. I change the field declaration and the cast to ChoiceBindingBase and leave the nullability, the setContainedBinding call and the index 17 as they are. Any code in this class that calls members through checkboxSection needs a look, to confirm those members exist on ChoiceBindingBase. A test should inflate the billing layout and check two things: that checkboxSection is non-null when the include is present, and that its bindings run along with the parent's executeBindings.